When I join a community from the available communities screen, it does not show up in the "Your communities" tab straight away. That tab keeps its old contents until it is refreshed some other way. A join should make "Your communities" list the new community at once.

Today every event from communityViewModel goes to onRefresh, and onRefresh only calls sharedViewModel.refresh(). This screen retries through its own refreshEvent observer, which calls onRetry. "Your communities" is probably a CommunityListFragment that reloads on the shared retry signal rather than on refresh, so after a join its list stays stale. The fix I'm choosing is to have onRefresh fire sharedViewModel.retry() right after refresh(). I could add a separate join-only event path instead, but any event already means the shared data changed, so sending both signals is the smallest change. I still need to check that retry() does not make this screen load twice.

I'll update the comment to say that a join also makes "Your communities" retry. The instrumented test should join "Newcomers", switch to the "Your communities" tab, and wait until that list contains "Newcomers".